The binding class for the college rank detail screen names its view fields with a long, unclear prefix: belraVioDetlContentView, belraVioDetlTitleView, belraVioDetlStatusBar and so on. Screen code has to repeat that prefix on every access, and it does not match the short names that other screens in the app use, such as binding.titleBack and binding.statusBar. I want the content, description, empty, loading, origin, status bar, back button and title fields reachable by plain names (contentView, descView, emptyView, loadingView, originView, statusBar, titleBack, titleView). The constructor signature and the views that bind() wires up must stay exactly as they are.

Right now CollegeRankDetailBinding holds ten public final fields: rootView plus nine prefixed view fields. The constructor takes a RelativeLayout, then a RecyclerView, three TextViews spread across the list, the empty and loading views, a plain View for the status bar, a JBUIAlphaImageView, a ConstraintLayout, and assigns each to the matching prefixed field. Nothing is wrong in how the fields are wired. The problem is what callers have to write: the belraVioDetl prefix is unclear, it adds noise at every call site, and it clashes with the short names used in similar places, such as the activity that reads binding.titleBack and binding.statusBar.

I will rename the fields in place and update the constructor assignments to match. I am not adding short aliases next to the old fields, because two names for the same view only invite drift. The constructor parameters and their order stay the same, so the comment about the argument order matching the call in bind() remains accurate. Keeping that order matters most for the three TextViews. textView must still go to descView, textView2 to originView and textView3 to titleView. A slip there would compile without complaint and quietly put text in the wrong view.

I am leaving belraVioDetlTitleContainer as it is for now. Its references still need a look before I change that name. rootView is already fine. The same kind of cleanup is happening in CollScoreMajorBinding, which likewise keeps one prefixed field, collScoreMajorTagView. The rating fragment goes the other way and moves to collRating-prefixed names. So each binding has to be checked against its own callers rather than assumed to follow one rule.

Every reference to the old field names has to be updated, probably in the rank detail activity or fragment. I still need to search the project for the belraVioDetl names. A compile is the first check. Beyond that, a test should confirm that after bind() the desc, origin and title fields each hold the TextView with the expected id, and that the status bar and back button resolve to non-null views of the right type.